Every dialog in the SDK, and the Robolectric tests that drive them, look up their views through a constants class called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. We want view IDs to sit under a name that plainly says they are view IDs, used the same way across dialogs and tests, with no change in behaviour.

At present RechargeHelpDialog gets its back area and its ExpandableListView through ResourceIds2.dcn_recharge_help_back and ResourceIds2.expandableListView. Its onClick compares the clicked view's ID against ResourceIds2.dcn_recharge_help_back before it dismisses. MessageCenterDialog, BindPhoneDialog and RechargeCentreTest use the same class in the same way. The class sits beside LayoutRes and StringIds in com.dorrevik.common, so it is really the view-ID holder, and ViewIds matches those sibling names. I am renaming it rather than adding an alias. An alias would leave two names for the same thing, which is the confusion we are trying to remove.

This is a mechanical rename: the import changes, and each field reference keeps its member name, such as dcn_recharge_help_back. The ID values themselves must not change. The onClick comparison and the findViewById casts depend on them, so I need to check that the class's contents move across unchanged. Every other file that imports ResourceIds2 has to change in the same step, or the build breaks. The existing tests, such as helpPageListsItsSixGroups, which opens the help dialog, already cover the lookups. They only need to compile against the new name and keep passing.